The individual beneficiary job test still refers to the database implementation class and the model class under the old ABS module names FenvaNia and SellaVan. The generated Java classes now live under MIndividualBeneficiaryDbImpl and MIndividualBeneficiaryModel. The update assertion should point at those modules so the test keeps running against real classes.

The test in IndividualBeneficiaryJobTest saves two beneficiaries and updates the second. It then calls assertUpdateAnswersModel with fully qualified class names, and those names still use the FenvaNia and SellaVan packages. The generated code now places IndividualBeneficiaryDbImpl_c under the package MIndividualBeneficiaryDbImpl and IndividualBeneficiaryImpl_c under MIndividualBeneficiaryModel. The class names are passed as strings, so nothing fails at compile time, but the lookup probably fails at runtime. The fix is to update those two strings to the new packages.

The class part of each name stays the same. So does the "idIndividualBeneficiary=2" selector, which should still hit the record renamed to Bo2 with address B2. The runtime looks up foreign objects under names like "MIndividualBeneficiaryDbImpl.IndividualBeneficiaryDbImpl". I still need to check how assertUpdateAnswersModel resolves these strings, and I should search other job tests for leftover FenvaNia or SellaVan references. The test should confirm that the update through the DB implementation returns the model with id 2 and the new field values.